The `j0_2` holder in `kotlinx.coroutines` is going away, and its helpers become package-level functions. The window and view helpers (`J0`, `H0`, `I0`) turn into extensions on their receivers. `PersonalPlanDialog` still calls everything through `j0_2`, so it will stop compiling once the holder is gone. The dialog needs to use the new shape of these helpers. Nothing visible should change: the window setup, the plan title with its elementary fallback, and the width from `widthRatio` must all stay as they are.

Right now `onCreate` imports `j0_2` and routes everything through it. It calls `j0_2.J0(window)`, then `j0_2.H0(window)`, then `j0_2.I0(binding.root)`, all inside `window?.also`. It reads the plan with `j0_2.s0(EngineRecordStore.defaultInstance)`, and it sizes the window from `j0_2.w0().displayMetrics.widthPixels * widthRatio`, truncated. The same helpers are being moved to package level in the other call sites, such as `PlanFragment` and `WeeklyPlanShifter`. Once that happens, this file's import of `j0_2` and every call through it stop resolving.

I'll drop the `j0_2` import. I'll import `J0`, `H0` and `I0` and call them as `it.J0()`, `it.H0()` and `binding.root.I0()`, keeping the same order and keeping them inside `window?.also`. For `s0` and `w0` I'll use fully qualified `kotlinx.coroutines.` calls, which matches how the other call sites reach them. It is unclear to me why those two aren't imported as well; a clash with another `s0` or `w0` is one possibility, so I'll leave them qualified rather than guess. I should confirm that the new extension versions take the same receiver the old static calls received as their argument. If they do, the behaviour is the same.

Nothing else in the dialog changes. The `setCanceledOnTouchOutside(true)` ordering, the elementary fallback when `s0` returns null, and `windowHeight` as either pixels or a layout constant are all untouched. A check should cover three things. The window is still set up and shown. A null plan still yields the elementary label. The width still truncates; the existing comment gives 1080 × 0.85 as 918. Any remaining `j0_2` references elsewhere in the project still need a look.